The controller UI passes bare integer literals as action identifiers when it builds its actions: 1007 and 1008 for zoom in and out, 1005 for saving a quick pan, 1010 for show-all, 1009 for panning, and 1001 for the legend toggle. Nothing in this file says what these numbers mean, and nothing ties them to the identifiers defined on the base action class. That makes them easy to mistype or duplicate and hard to search for. Each action should refer to its identifier by a descriptive name. Behaviour, including the numeric values, must stay exactly as it is.

Each action subclass in the controller UI passes an integer as the second constructor argument to DalreTiaAction. The zoom actions are built in createMenu. SaveQuickPanAction, ShowAllPanAction, PanAction and ToggleLegendAction pass their own literals to super. Some other literals in the same calls carry meaning too, such as the menu position numbers (0, 11, 20, 101) and the trailing values 100, 200 and 0. Those are a separate concern and I am leaving them as they are. The identifier is the value that other code probably switches on or looks actions up by, so it is the one that most needs a name.

The fix is to reference named constants on DalreTiaAction: ZOOM_IN_ACTION_ID, ZOOM_OUT_ACTION_ID, QUICK_PAN_SAVE_ACTION_ID, SHOW_ALL_ACTION_ID, PAN_ACTION_ID and LEGEND_ACTION_ID. I could instead declare private constants in this UI class. That would only move the magic numbers into a second home that can drift away from the base class. Any other code that compares against these identifiers should use the same names, so they belong on the action class. These constants need to exist with exactly the current values: 1007, 1008, 1005, 1010, 1009 and 1001. No other file changes alongside this one, so I need to confirm they are already declared there and check their values match rather than assume it.

One edge case is PanAction. Every pan direction shares identifier 1009, and that sharing is kept by using a single PAN_ACTION_ID. It should not be split into per-direction identifiers. Likewise, both zoom actions are ZoomAction instances that get different identifiers, and that distinction must survive. I also want to grep for other uses of these raw numbers elsewhere, such as handlers that compare against 1007 or 1001. Those would keep working, but they should eventually switch to the names too.

Behaviour should be identical, so a useful test builds each action and asserts that its identifier equals the corresponding constant. It should also assert the constants' numeric values, so that a later renumbering is a deliberate choice and not an accident.